On the goods detail screen, tapping an image in the banner should open the full-screen image viewer on the image that was tapped. When the banner mixes images and videos, the viewer should get only the images, in order, and start on the right one. A video sitting between images must not shift the starting position. Separately, the share panel's friend list should actually lay out a row for each friend, not just report them in its adapter. Both matter because buyers browse product photos and share goods with friends from this screen.

The banner on the goods detail screen is filled by GoodsImageOrVideoAdapter from the goods' urls, which can hold both images and videos. The viewer takes its image list under "key_urls" and its start index under "key_position". My guess is that the click handler either isn't wired to the viewer for image pages or passes the banner's own page index. That index counts video pages, so the viewer opens on the wrong image once a video sits before the tapped one. The fix is to build the viewer's list from the image entries only and turn the tapped page into its index among those images. I want to avoid sending every url and filtering inside the viewer, because the viewer only understands images.

For the test I append a second image entry of type 1 to goods 1 in the test backend, so the pages are image, video, image. I don't rely on the banner's pager laying out an offscreen page under Robolectric. I create a holder from the adapter, bind position 2 and click it, which is deterministic. The test should check that the started activity gets only "goods/1-1.png" and "goods/1-2.png" and that the position is 1, not 2.

In the share panel, rvFriends already reports two items in its adapter. I'll also assert it has two child views, because a missing layout manager or a zero-height container would leave the rows unrendered and the tap on the first child could not happen. It still needs a look whether the layout itself needs a fix for that. Tapping a video page should probably not open the image viewer, and goods with a single image should still open at position 0.